Every dialog in the project loads its tab icons, such as "TAB_GENERAL", "TAB_STORAGE" and "TAB_SECURITY", through ResourceManager, which also does other resource work. Icon lookup should go through the dedicated icon loader everywhere, so the dialogs no longer depend on ResourceManager just for icons. DatabasePropertiesDialog and the other object dialogs need to switch over, and each dialog must keep showing the same tab icons as before.

In DatabasePropertiesDialog, several builder methods set up the general tab in the same way. Each one sizes tabPanels and tabIcons from generalTabOnly.length and then assigns tabIcons[0] from ResourceManager.getIcon("TAB_GENERAL"). These four call sites are the only places in this file that fetch an icon, and every one uses the same key. The goal is to route icon loading through IconLoader instead of ResourceManager, across this dialog and all the sibling dialogs that fill tabIcons the same way.

I am keeping this as a mechanical swap at each call site. I considered adding a shared helper in DialogBase that sets the general tab icon, since so many dialogs repeat that one line. But dialogs like ClusterDialog, RollbackSegmentDialog, JobStepDialog and ProfileDialog also load other keys (TAB_STORAGE, TAB_PREVIEWSQL, TAB_SECURITY, TREE_CONN_STORAGE), so a helper would only cover part of the cases. A direct replacement keeps each dialog readable and the change small. The key strings stay exactly the same, so IconLoader.getIcon has to resolve the same names to the same images. I still need to confirm that, along with how it behaves when a key is missing.

For this file, I also need to check that IconLoader is imported and whether ResourceManager is still used anywhere else here. If it isn't, its import should go. A useful test would build each variant of the properties dialog and assert that tabIcons[0] is non-null and matches the icon for "TAB_GENERAL".